In the trip list, a row whose start time cannot be parsed keeps showing the time of whatever trip that recycled row showed before, so users see a wrong time. In one of the row layouts, a bad or missing end time also stops a valid start time from appearing. Each row should show only its own trip's start time, or nothing at all.

The adapter reuses row views through a holder, and both branches of getView set holder.textViewTripTime only inside a try block that parses getTrip_start_time() with "HH:mm:ss" and formats it as "h:mma". When the parse throws, the catch only prints the stack trace. The text view then keeps the value from the trip the recycled view held before, and the comment even says the text is not updated. In the second branch there is a further problem: getTrip_end_time() is parsed before the start time is written. That parse's result is unused, but if it throws, a perfectly good start time is never shown.

I'll clear the text to an empty string in both branches before the try. That is simpler than writing a reset in each catch, and it covers any exception, including a null time string. In the second branch I'll write the start time first and keep the end-time parse after it, so it can no longer block the display. I'll update the comment to match. A test should bind a row with a valid time and then rebind the same view with an unparseable or null start time. The text must come out empty. A second test should use a valid start time and a broken end time and expect the start time to appear.